The zoom-range enum lives as a nested type inside the concrete MapView class. Code that only needs a zoom level, such as MapState and MarineMap, must therefore depend on MapView, a GFXSurfaceView subclass. The enum should be owned by the map view interface so these callers can use it without the view class. Its constants and their order must not change, because native code receives them as ordinals.

Right now ZoomRange is a public static enum nested in MapView. It runs from MPM_INV_RNG_IDX and MPM_AUTO_RNG_IDX through the MPM_R* steps to MPM_NUM_RNGS. MapState stores a MapView.ZoomRange. MarineMap.setZoomRange and getZoomRange send it to native code and take it back by ordinal, and the comment there warns that reordering the constants changes the integer the engine receives. So the move has to keep every constant in the same order.

I'm taking the enum out of MapView and declaring it on IMapView, which MapView probably implements, since the other code refers to IMapView.ZoomRange. Inside MapView I add an import of IMapView.ZoomRange, so its own uses of the bare ZoomRange name still resolve. I'm not leaving a duplicate or alias in MapView, because two distinct enum types with the same constants would not be interchangeable. Every external reference has to change: MapState, MarineMap's setZoomRange, getZoomRange and getMaxZoomRange, and any other file that names MapView.ZoomRange still needs a look. A test should pin the ordinal of each constant, at least the first and last entries and MPM_NUM_RNGS, and check that a value passed through MarineMap.setZoomRange comes back from getZoomRange unchanged.